When a page is opened on top of the main tabs and then closed, the pieces inside the tabs are never told that they became visible again. So the "Mine" list keeps showing stale data. For example, a user bound to the account while the settings page was open does not appear after going back. Tab contents should refresh whenever the page covering them closes.

Box tracks which of its pieces are visible. When a piece is pushed over others, the code that recomputes visibility collects the newly hidden and newly shown pieces and calls onHidden or onShown on each. It stops there. The sub boxes of those pieces, such as the tabs hosted inside MainPiece, hear nothing. Only dispatchVisibility, which handles a whole box going shown or hidden, walks down into getSubBoxes(). So when SettingPiece covers MainPiece and later closes, MainPiece gets onShown, but the MinePiece inside its tab box never does, and it never reloads.

I want the hide and show pass in that recompute step to also forward to sub boxes. I will move the existing loop into a small static helper, dispatchToSubBoxes, so both places share it. I don't want to blindly forward "shown" for every newly shown piece, because a freshly added piece's sub boxes may not have been hidden first. So I'll keep a set of covered pieces: add a piece when it is hidden, and only re-dispatch true when it leaves that set. The set must be cleaned when a piece is removed and when the box is cleared, or it would leak and keep stale entries. The test should open settings from the main page, add a bound child in the backend, go back, and check that the mine list now has three rows with the new name in the last one.